Our operators and subscribers take an in-house `Subscription2` type in `onSubscribe` and in their upstream fields, not the standard Reactive Streams `Subscription`. They should accept and store `org.reactivestreams.Subscription` so they work with standard publishers without adapters.

In this file, two inner subscribers of ObserveOnOperator override `onSubscribe(Subscription2 s)`. A shared base class declares `public Subscription2 upstream`. Each `onSubscribe` runs `SubscriptionHelper.validate(upstream, s)` and then stores `s` into `upstream`. So the parameter type, the field type and the validate call all have to agree. Many other subscribers (TakeFlowable, ScanWithSeedOperator, ElementAtSource, PeekOperator and others) are moving their interface from `ServiceCallbacks` to `org.reactivestreams.Subscriber` and their parameters to `org.reactivestreams.Subscription`. If this file keeps `Subscription2`, its `@Override` annotations probably stop matching the new interface method.

I'll use the fully qualified name rather than an import, as the sibling files do. That avoids any clash with other names called `Subscription` in the package. The subscriber logic stays as it is. I still need to check whether these subscribers' class headers implement the right interface, and whether `SubscriptionHelper.validate` accepts the standard type. A test should confirm that a second `onSubscribe` is still rejected and that request and cancel still reach upstream.